In TransferTxtActivity, the method that opens the settlement screen names its intent variable `t2OIntent`. The name is unclear and says nothing about where the intent leads. Give it a clear name so the method reads plainly, with no change to what happens at runtime.

In openSettlement, an Intent targets SettlementActivity. It carries the OrderDetailEntity under the "orderDetail" extra and a settleType of 1, then goes to startActivity. The local variable is called t2OIntent. The meaning of that name is unclear; it may be a shorthand carried over from another flow. Either way it does not say the intent is for settlement, and whoever maintains this code has to decode it.

I'll rename the local to settlementIntent so it matches the method name and its target activity. The extra keys, their values and the startActivity call all stay exactly as they are, so SettlementActivity receives the same data. The variable is local to this one method, so nothing else in the class or project refers to it, and no other code needs to change. Since behaviour does not change, no new test is needed. An existing check that SettlementActivity gets "orderDetail" and settleType 1 would still be the right guard.